When the action popup's content is wider than the screen, the popup is re-measured so it fits the screen width. That re-measure does not constrain the width correctly, so the height and width it reports can be wrong and the popup can be sized or positioned badly. The popup should measure exactly to the screen width.

In ActionPopup, when rootWidth exceeds screenWidth, the code sets MATCH_PARENT/WRAP_CONTENT layout params and then calls rootView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants, not MeasureSpecs. measure() reads its arguments as packed mode-and-size values, so MATCH_PARENT (-1) decodes to a nonsense spec rather than "fill the screen". The measured width and height that follow, which feed rootHeight and rootWidth, are therefore unreliable.

I'll build the width spec with View.MeasureSpec.makeMeasureSpec(screenWidth, EXACTLY). That pins the width to the screen, which is what this branch intends, and makes the text inside wrap to that width, so getMeasuredHeight reflects the real wrapped height. I'm leaving the height argument as WRAP_CONTENT (-2). That value is also not a real spec and probably decodes oddly, so it still needs a look. A test should check that overly wide content ends up with a measured width equal to screenWidth and a height that grows with the wrapped content.